CheckPasswordActivity no longer builds against the current shared utilities: the array-to-list helper it imports has moved, and the back-button handler calls a method that no longer matches how the rest of the app handles back navigation. The screen should compile again, and tapping back should behave like the system back action.

Right now CheckPasswordActivity imports ArrayUtils and uses ArrayUtils.toList to wrap the title TextView and the back ScaleButton for fitStatusBarViews. The btnBack click listener returns early when ClickInvoker.onClick(it) is true, and otherwise calls onBackClicked(). Related code across the project is being renamed, and ShareToConversationActivity previously used a ListUtils.toList helper, so the list conversion probably now belongs in ListUtils. Inside this activity, the fix is to import ListUtils and call ListUtils.toList on the same two-view array. That is safer than writing a local helper that could drift away from the shared one.

For the back button, I am switching to the standard onBackPressed(). Tapping the button then goes through the same path as the hardware back key, and the activity no longer depends on a separate onBackClicked entry point. I still need to check whether BaseActivity2 overrides onBackPressed in a way that changes behaviour here. The ClickInvoker guard stays as it is. A test should confirm that tapping btnBack finishes the activity the same way system back does, and that the status bar inset is still applied to tvTitle and btnBack.